The shared helper that the UI tests use to drive the phone app is called Phone2. The name says nothing about what it does: signing in as a user, opening a menu row or tab, waiting for a condition, and reading a view's text. It reads like a leftover or a second version of something. Rename it so test authors can tell what it is for. Every test that uses it, such as the download filter, box pairing and account tests, has to keep compiling and behave exactly as before.

Today every UI test goes through the helper in the fragments package for screen-level work. It provides mainAsAlice and mainAs(user, password) to get a signed-in MainActivityNew, menuRow to open a fragment from the side menu, tab to pick a home tab, waitFor to poll a supplier or condition, and text to read a TextView. The class name Phone2 tells a reader none of this. That matters because these tests are meant to read like scripts, for example "tap the filter, wait for the toast". PhoneScreen describes what the class is: the phone's screen as a test sees and drives it.

I am doing a pure rename, not splitting the helper into smaller classes. The methods all serve one purpose, and the tests call them in a steady rhythm next to Finger, which already has a plain, descriptive name. Splitting would change many call shapes for no gain. Method names and signatures stay the same, so each call site changes only in the class qualifier. In this download filter test that covers the menuRow, waitFor and mainAsAlice calls. The assertions on box.user and the toast text stay as they are.

The class file and its declaration have to be renamed, along with every caller. That includes files that import it explicitly from the fragments package, like the pair-box test, and files in the same package that use it without an import. I also need to look for any remaining mention in comments or other helpers, such as HomePageTest. No new test is needed. The check is that the whole test suite compiles and passes unchanged, which shows the rename altered no behaviour.